The screens reach the theme through several different accessors that live in different packages. This composable uses one of them, and so do the empty-state and list sections. Other screens use `appearance` or `theme` variants. The list section also gets its lazy column from that theme accessor, even though a list has nothing to do with theming. The result is unclear, hard to keep compiling, and easy to get wrong.

We want every screen to read colours from one shared theme entry point, and to build lazy lists from the list utilities. The empty state and the list should look and behave exactly as they do today.

Today the empty-state body reads `themeaccess.ThemeAccess.current(composer)` in four places. It uses `.colorScheme` for the padded background, `.iconColor` for the empty icon's tint, and `.colorScheme.onBackground` for the title and for the description style. Further down, the list section calls `themeaccess.ThemeAccess.lazyColumn(...)` with the remembered `listState` and `content` lambda. So one class serves as both the colour source and the lazy-list builder. Other screens do the same job through `appearance.ThemeAccess` or `theme.ThemeAccess`.

The underlying need is one place that hands back what `theme.ThemeLocals` provides. That place is `app.theme.access.ThemeAccess`, whose `current(composer)` returns the composition's `AppTheme`. I'm pointing all the colour reads in this composable at that class. I'm using the fully qualified name rather than an import, because this file already qualifies nearly everything inline (`designsystem.Spacing`, `uimodifier.Modifier` and so on). Qualifying also keeps the meaning of the unqualified `ColorScheme` type used in the locals unchanged.

The lazy column is the part that needs a decision. The new accessor is purely about the theme and has no list builder on it. I could add a `lazyColumn` pass-through there just to keep this call site unchanged. That would keep a layout concern inside the theme class, which is the confusion I'm trying to remove. Instead the call goes to `lazy.LazyLists.lazyColumn`, with the argument list unchanged: `null`, `listState`, four nulls, `false`, `null`, `content`, `composer`, `0`, `509`. Another screen is moving from `lists.LazyColumnKt` to `lists.LazyLists` in the same spirit. Before relying on this, I still need to check that `lazy.LazyLists.lazyColumn` has the same parameter order and default-mask meaning as the old call. Otherwise `509` would silently select different defaults.

There are some type questions to check. `current(composer)` now returns `AppTheme`. This file reads `.colorScheme` and `.iconColor` off it and expects a `ColorScheme` and a `long`. The accessor's own comment talks about callers reading `current(composer).colorScheme`, and another screen reads it as `L0.ColorScheme`. So `AppTheme` probably exposes `colorScheme`. `iconColor` is not obviously there, though, and I need to confirm it exists with the same meaning. I also need to confirm that the `ColorScheme` imported here is the same type as `L0.ColorScheme`. Other screens are retyping their locals from `ColorPalette` or `AppTheme` to `L0.ColorScheme` for exactly this reason.

Nothing else in this body changes. The title style still uses `titleLarge` with bold weight and `onBackground`, and both text styles still pass the 3 that the comment ties to limiting the title to three lines. The icon still sits under `Spacing.iconTopPadding` at `Spacing.iconSize`. The remembered `content` lambda and the `composer.end(false)` around it stay where they are, so the group structure of the list section is untouched.

For tests, I'd pin the empty state rendering on the theme's background, with the icon tinted by the theme's icon colour. Title and description should both be in `onBackground`, and the title should still be capped at three lines. A second check should confirm the list still scrolls with the supplied `listState` and shows the content items. These tests should run under a theme provider with non-default colours, so that reading the wrong local would show up as a colour mismatch.